The clamping logic in ItemRemover.run uses meaningless local names (i, i1, i2), so it is hard to follow how a requested position becomes the removed index. Make it readable for maintainers without changing which item gets removed.

Right now run() copies position into i and i1, sets i1 to 0 when i is negative, copies that into i2, and sets i2 to the last index when i1 is at or beyond Queues.items.size(). It then calls Queues.removeAt(i2). Any exception is caught and its stack trace printed. The logic works, but the numbered names hide which value is the raw request, which is the lower-bound result, and which is the final index. That matters most because the upper check deliberately tests the already-clamped value, as the comment notes.

I'll rename them to requested, clamped and target and keep every condition and assignment exactly as it is, so behaviour cannot shift. The edge cases stay as they are. A negative position removes index 0. A position of size or more removes size - 1. With an empty list the target becomes -1, and the catch block handles whatever removeAt does with that. A test probably should pin these three cases plus an in-range position.